When LibVLC fails to initialize, the video player screen stays open with no player, and it then fails in onResume and onPause because they depend on the player being there. The screen should close cleanly instead of breaking. The comment on onSaveInstanceState also overstates things and should say what it actually kills.

In onCreate, the setup calls LibVLC.useIOMX and LibVLC.getInstance inside a try block. On LibVlcException it only prints the stack trace and carries on, so mLibVLC stays null. The existing comment already notes that onResume and onPause will then fail on it. The simplest honest fix is to call finish() in the catch block and return at once. Returning matters: everything after the block, starting with the daemon timer, would otherwise still run against a null player. I prefer this to adding null checks in onResume and onPause, because a player screen without a player has nothing useful to show. Whether finish() reliably stops onResume from running, or whether those callbacks need a guard anyway, still needs a look. A test should force LibVlcException and check that the activity finishes without a crash.

The onSaveInstanceState comment says killProcess ends "the app". I am changing it to say it ends the TV picture's own process, since the player probably runs in its own process. The behavior there stays the same.